The app cannot yet act for a signed-in user. Users need to log in and then work with their own saved art sets in the collection. To support that, the Rijks service needs access to the collection APIs and to user authentication, and the services module has to supply both.

Right now ServicesModuleImpl builds RijksServiceImpl with only context, api, contentVersion, the revision and appModule.rijksAnal. The constructor parameter is actually named apiVersion, so the named argument `revision = revision` has to become `apiVersion = revision`. RijksServiceImpl is gaining rijksApi, userSetApi and authenticationService parameters so it can run user-set calls with a held UserToken. ApiModule now exposes rijksApi, rijksUserSetApi and rijksAuthApi, and I pass the first two straight through.

I add the authenticationService the ServicesModule interface now declares and build it lazily as AuthenticationServiceImpl from rijksAuthApi, appModule.persistentService and clientSecret. The rijksService property now reads authenticationService, so both have to be lazy to keep construction order-independent. Where clientSecret comes from in this class still needs a check. A test should confirm that rijksService and authenticationService resolve without a cycle and share one AuthenticationServiceImpl instance.